In the past orders list, rows sometimes show another order's ID, booking date/time or payment mode when that order has no value for the field. The stale text comes from recycled rows. Also, tapping a past order row does nothing. Each row should show only its own data and should respond to taps.

In onBindViewHolder, order_id, booking_date_time and delivery_slot are only written when their source field is non-null. The date line is only written when both booking time and booking date are present. RecyclerView reuses holders, so a null field leaves whatever text the previous order wrote. The rating block already handles this: its comment says every branch sets visibility explicitly because recycled holders keep earlier state. I'm applying the same rule to the text fields by adding else branches that clear them to an empty string. I'm not hiding the views, because the labels and layout should stay the same for every row.

Separately, the ViewHolder constructor finds its views but never registers a click listener. I'm calling itemView.setOnClickListener(this) there. That probably assumes the holder already implements View.OnClickListener and forwards taps, which still needs a check. A test should bind an order with all fields set, then rebind the same holder with nulls and confirm the fields are empty. It should also confirm that a row tap reaches the handler.